The file holding the optics for PracticeAudioActivity declares the base companion optics a second time. These are the lenses on toolDefinition, forDate, source, option, selectedActivity, dayTask and uri, the Optionals on previous and playback, their nullable lens counterparts, and the Tuple9 iso. They clash with the declarations the project already gets for the same companion, so the module does not build cleanly and the two sets could drift apart. Each companion optic should be declared in exactly one place. Every composed extension should keep its current behaviour and signatures.

Right now this file does two jobs. It hand-declares the base optics as inline extension properties on PracticeAudioActivity.Companion. It also builds a family of composed extensions on top of them, over PIso, PPrism, POptional, PLens, PTraversal, Getter, Fold, PSetter and PEvery. Each composed one calls compose(PracticeAudioActivity.x). The base declarations are simple: the lenses get a field and set it through copy, the Optionals on previous and playback return None when the field is null, the nullable lenses read and write the raw nullable value, and the iso maps to and from a Tuple9 in constructor order.

The trouble is that the same companion members are probably already provided elsewhere in the project, with identical names and receiver. Two top-level extensions with the same signature on the same receiver in one package conflict, and even across packages the call sites in compose(...) become ambiguous. The base set in this file should go. The composed extensions stay and simply resolve to the single remaining definition. I still need to confirm where that definition lives and that it covers every name used here: toolDefinition, previous, nullablePrevious, forDate, source, option, selectedActivity, playback, nullablePlayback, dayTask and uri.

I could instead keep these hand-written ones and drop the other source. That would mean maintaining copy-based lenses by hand for a nine-field class, and every constructor change would have to be mirrored in the lambdas. The iso's own comment already warns that its tuple type and both lambdas must change whenever parameters are added, removed or reordered. Keeping one source that follows the class is the smaller, less fragile choice. Renaming the composed extensions is also out, because callers use these names directly.

The semantics must not shift. The other definitions need to keep the same kinds. previous and playback must stay Optionals, so that composing from an Iso or Lens still yields an Optional, and the composed signatures here keep declaring exactly those result types. nullablePrevious and nullablePlayback must stay Lenses over ScreenState? and Playback?, so that setting null still clears the field. option must stay typed to ToolActivityDefinition.Option.Audio. If any of these differ, the composed declarations will fail to type-check, which is a useful guard in itself. The iso is the riskiest part. I need to check whether anything uses PracticeAudioActivity.iso and whether the other definition keeps the constructor-order Tuple9 shape: previous first, playback ninth.

Some doc comments go away with the base declarations. The note that selectedActivity is not checked against option or toolDefinition, and the one that dayTask can drift from forDate, still describe real behaviour. They probably belong near the class or in the remaining definitions, and I should not lose that knowledge. The imports for Lens, Optional, Iso, Some, None and Tuple9 may become unused in this file and should be trimmed if so. The unrelated dialog parameter renames in the auth screens ride along and do not touch this code.

A test should pin a few things down. Each lens set followed by get returns the set value and leaves the other fields untouched. The previous and playback Optionals return None on null and Some otherwise. Setting null through nullablePrevious and nullablePlayback clears the field. A representative composition, such as an Iso or Lens composed with previous, yields nothing when previous is null. If the iso is still exposed, a round trip through get and reverseGet should return an equal activity.